Callers that read an SLA's conditions still downcast every element to SLACondition, as in the new-SLA wizard, the activity SLA action and the SLA editor. The conditions list now has a typed element type, so these casts are redundant noise. They should go, so callers rely on the typed list directly.

In the wizard, the code fetches the first entry of sla.getConditions() twice: once to set the metric reference when the metric lookup succeeds, and again to set relation, target type and value. Each fetch is wrapped in an explicit (SLACondition) cast. Since getConditions() presumably now returns a list typed to SLACondition, the cast adds nothing and probably draws a redundant-cast warning. I drop it and assign get(0) straight to the SLACondition local. I leave the two separate fetches as they are so the behaviour stays the same, and the assumption that a first condition exists is unchanged.

The same cleanup applies in CreateActivitySLAAction and in SLAEditor where ConditionSentence is built. Other callers of getConditions() probably need the same treatment and still need a look. No behavioural test is needed: compiling cleanly with the casts gone is what pins it down, plus the existing wizard flow still setting the metric and a one-day threshold.